Some local variable names in the sync manager say nothing about what they hold. `b` is the result of finishing a sync, and `commandResult2` is a second result with no first. I want them renamed so the finish and LE-address retry paths read clearly, without any change in behavior.

In `finishSync`, the base class result is held in `b`. The syncing flag in AppPref is cleared only when that result is true, and the same value is returned. Renaming it to `finished` matches the existing comment, which says the flag is cleared only when the base class reports that the finish took effect. In the LE-address retry branch, `commandResult2` holds the result of `getManager().getLeAddr()`. The suffix implies an earlier result, but I see no other `commandResult` in that branch, so plain `commandResult` should work. I still need to check that nothing else in the enclosing method already uses that name, or the compiler will report a clash.

This is a naming cleanup only. The control flow stays the same: `completeStep()` runs on status 0, and otherwise the code logs a warning and returns false without setting aborted or STATE_ERROR. I considered refactoring that uneven error handling and left it alone on purpose. Tests don't need new assertions. Existing sync tests should keep passing.